The feedback type spinner adapter has misleading local names that look copied from a period row: qView, and periodItem for what is actually a FeedbackMessageType. The names should describe what each value really is, matching the other adapters, so readers are not confused.

Right now getCustomView inflates R.layout.view_period, casts the root to TextView, fetches the item with getItem(position) and sets its name. The code works, but the locals qView and periodItem say "question" and "period" when the item is a feedback message type. I'll rename them to view and messageType. I am not touching the layout reference or the cast, so behaviour stays exactly the same. The comment already warns that view_period's root must stay a TextView and that a new view is inflated on every call. Reusing convertView would be a separate behavioural change, so I leave it out of a pure rename.

The same cleanup is happening across the other adapters: PaymentAgentSpinnerAdapter, position instead of i in FAQListViewAdapter, and viewType instead of resource in createViewHolder. That keeps naming consistent. There is nothing new to test. It only needs to compile, and the spinner should still show each type's name.